Setting the wallet password crashes the app when the server sends back something that is not a valid response body, for example an empty body, an HTML error page or malformed JSON. The response callback should not throw in that case. It should fall through to the normal failure path so the user gets the usual failure feedback and the app stays open.

In MineWalletSetPasswordActivity, the onResponse of the set-password call reads the body and parses it with new Gson().fromJson into a SendSMSResponseBean. It then calls getStatus() straight away. Gson returns null for an empty body and throws on malformed JSON, so either case ends with an exception on the OkHttp callback thread. The else branch that posts message 301 also calls responseBean.getMsg() without a check, so it fails on a null bean in the same way. Other wallet screens, such as the reset-password, balance and add-bank-card activities, have the same pattern. I want one shared parsing helper, GsonUtils.fromJson, used by all of them. It should return null when parsing fails, so each caller only needs a null check and not its own try/catch. I will add responseBean != null to the status condition. In the 301 branch I will pass null as the message when there is no bean.

I still need to check how case 301 in the handler deals with a null message. It probably falls back to a generic failure text, but that needs confirming. A test should pin down four cases: an empty body, invalid JSON, and valid JSON with a missing status all reach 301 without throwing, and status "0" still sends 300.